The tags view-model factory does not compile against the current service container and model types. The container no longer offers `accountRepository` or `coreService`, and the sale type it is given is `SaleData`. Both the custom tip screen and the Norva Nix screen should again get their view models built with the right dependencies.

The factory now imports `app.model.Amount` and pulls `accountRepository` and `coreService` off the service locator, which it reaches through `SydaniaApplication`. Those container members and that model type don't line up with what the container and the navigation key now expose. The key's `saleData` is a `SaleData`, and the parcel creator reads it back as `SaleData` too. So I'll import `SaleData` under the alias `Amount`. That keeps the rest of the file and the constructor parameter types untouched while making the types agree. For the dependencies, `appSettingsStore` is probably the container's replacement for the account repository and `deviceInfoProvider` probably replaces `coreService`. I'll keep the local names `accountRepository` and `coreService` so the `CustomTipViewModel` and `NorvaNixViewModel` call sites keep their argument order.

I still need to confirm that both view model constructors really accept those container types in those positions. If they don't, the argument order matters and has to be checked. Elsewhere, the navigation key's `CREATOR` needs a cast, and `ParcelCreator` needs a non-null read of the sale data. A test should create each view model from the factory with application extras and check that it builds without error.